The category tag loader's startup code does not work as written: it calls short, unclear methods on the repositories and the subscription, and a report method and trace group that the monitor does not offer. The category tag asset counts should be reported once, in a fixed tag order, about a minute after tag changes settle, and events should reach the log.

Today `CategoryTagLoader` subscribes to the local entry count with `e()`, and chains `a(60L, TimeUnit.SECONDS).b(2L).a(...)` onto a `tagChanges` field. It checks the subscription with `disposable.a()` and reports through `Monitor.impl.report`. None of these names say what they do, and they probably do not match the repository or reactive API. I'll use `subscribe()`, `observeTagAssetMap().debounce(...).take(2L).subscribe(...)` and `isDisposed()`. I'll report through `reportMetric`, which the monitor class already has, rather than `reportEvent`: one report carries one count per tag.

Other files have to change with it. `TraceType` needs a `CATEGORY` group. `EventListeners.create()` has to exist and return a listener that writes to the log. The monitor class needs `register` for the call in `start` to resolve. The lambda disposes the subscription after its first report, so `take(2L)` should in practice give a single report. A test should check three things. After the 60-second quiet period, exactly one `reportMetric` call goes out with `CATEGORY`, `"categoryTags"` and the counts in the fixed tag order. Later tag changes produce nothing. A `start()` after a completed run does nothing, because `started` stays true.